The hand-maintained data binding classes (ItemResponseMarkBinding in the me component, plus similar ones in the top and genera components) refer to their layout ids through an unusual `R$layout` import. That import does not match how the generated resource class is normally referenced from Java source, so these modules probably fail to compile. They should build and resolve the same layout resources through the module's standard R class.

Today ItemResponseMarkBinding imports com.obvatix.mcomponent.me.R$layout. Its two inflate overloads and its bind overload take the layout id from R$layout.item_response_mark. The form is unclear. Java source reaches the layout ids as the nested class R.layout. A dollar-named import looks for a top-level class with that literal name, which probably does not exist, so javac most likely cannot resolve it. The fix is to import the module's R class and write R.layout.item_response_mark at each use. That is three uses in this file, and the layout id and arguments stay as they are. I could import the nested class directly as R.layout and keep bare `layout.` references. But qualifying through R reads like ordinary binding code and avoids clashing with other identifiers named layout.

The same pattern shows up in other binding classes, such as ActivityMyMemoryBinding in the same package, FragmentTopTableBinding and FragmentTopTableListBinding under com.pelriro.rcomponent.top, and FragmentBroaderBinding and ActivityGeneraPageBinding under com.obrefen.tcomponent.genera. Each should get the same edit against its own module's R. I still need to search the whole project for any remaining `R$` references, including other resource types. The check that matters is that every affected module compiles. If any instrumentation tests exist, inflating each binding should resolve to the expected layout. After that, bind against a view inflated from item_response_mark should succeed, and a view from another layout should not bind.